The sign-in and onboarding route functions on Router no longer line up with the navigation listener and the nav-options helper. They pass named arguments under old names (actionId, bundle, default, inclusive), and they set launch-single-top through an opaque one-letter builder call, d(true). The module does not build against the current API, and the intent of each route is hard to read. Every auth route should compile against the current navigate and getDefaultNavOptions signatures, keep navigating to the same destinations with the same arguments and animations, and read clearly.

Every route here calls listener?.navigate with named arguments: actionId for the destination id, bundle for the arguments, and navOptions built by getDefaultNavOptions. Several routes pass a back destination to getDefaultNavOptions under the name default. These include showAccountExistenceV2, showConfirmSocialSignV1, showRestoreAccountV2, showVerifyEmailV2 and the email, Facebook and Google V2 routes. The two email routes also call d(true) on the builder, and showJoinSweetTv forwards clearBackStack as inclusive. None of this matches the signatures the rest of the navigation code now uses.

The cause is a rename across the navigation layer. The listener's navigate now takes resId, args and navOptions. getDefaultNavOptions names its back-destination parameter destination. The options builder exposes readable methods such as setLaunchSingleTop, setEnterAnim and build. Sibling route files are moving the same way: the account routes switch from id to resId, and the search and TV routes drop b(0), c(0) and a() for setEnterAnim(0), setExitAnim(0) and build(). Because these calls use named arguments, the stale names fail to compile rather than silently binding to the wrong slot. That helps, but it means every call site has to be touched.

I'm renaming at the call sites rather than adding overloads or aliases on the listener that accept the old names. Aliases would keep two vocabularies alive and hide which is current. The named-argument style itself stays, because it keeps these long calls readable and guards against argument-order mistakes. The d(true) call becomes setLaunchSingleTop(true) in both showSignWithEmailV1 and showSignWithEmailV2. As far as I can tell d is the builder's single-top setter, but I should confirm that before relying on it.

The nav ids, bundle keys and values, animations and null handling all stay the same. The safe call on listener still makes a null listener a no-op. email.orEmpty() still stores an empty string rather than null under "email". "arguments" stays the single key for showAccountExistenceV2. The enums stay as they are in the bundles. showConfirmSocialSignV2 still passes no back destination, and showJoinSweetTv still builds getDefaultNavOptions() with no arguments, so it keeps no slide animations.

One spot needs more care. In showJoinSweetTv, clearBackStack has to be forwarded under the name the listener now declares, which is singleTop, and I'll update the KDoc so it no longer says inclusive. The parameter name clearBackStack and the flag singleTop describe different things. I need to check in the listener implementation what that flag actually does now, and make sure callers that pass clearBackStack = true still get the behaviour they expect. Beyond this file, every other Router extension and direct listener caller has to move to the new names in the same pass. Some, like showAccount callers using backDestination, are already being updated. Any remaining one-letter builder calls elsewhere should be found and replaced too.

A compile check catches the renames, but a test should also pin the behaviour. With a fake listener that records its arguments, each route should pass the expected resId and a bundle with the same keys and values as before. The V2 sign-in routes pass SignType as signType, and the email routes should store an empty string when email is null. The email routes' NavOptions should report launch-single-top. Routes given a BackDestination should produce options reflecting that destination, and showJoinSweetTv should forward its flag unchanged for both true and false. A null listener should cause no crash and no call.